Drawable attributes in this file are resolved through a project-local helper, `DisplayUtils2.loadDrawable`, instead of the standard AppCompat resource loader. Coroutine-exception wrapping uses a local helper to attach the suppressed cause. This code should use the platform and library APIs directly so that behaviour matches the rest of the app.

Right now `DataUtils` reads a resource id from a typed array. If the id is non-zero, it loads the drawable via `DisplayUtils2.loadDrawable` and returns it when it is non-null. The coroutine exception path builds a `RuntimeException` wrapper and calls `DisplayUtils2.attachSuppressed` to chain the original error. Other classes that load compound-button drawables are moving to `AppCompatResources.getDrawable` in the same way. Keeping a separate wrapper here would leave inconsistent drawable loading, probably around vector and tinted resources.

I'll import `AppCompatResources` and call `getDrawable(context, resourceId)` directly. The null check and the fallback after it stay as they are. For the exception path, `Throwable.addSuppressed` does the same job natively. The `error !== t` guard still matters, because it skips wrapping when the handler rethrows the original error.

Whether `DisplayUtils2` still has other callers needs a look before removing anything from it. A test should check two things. A drawable attribute with a valid resource id should return a non-null drawable. A failing handler should wrap the error and list the original among its suppressed exceptions.